AvgSiAqProcessor scans the report's attributes only on the first call, even when that scan throws. If the scan fails once, for example because the column can't be found, every later call runs with an unset index and does not retry. A failed lookup should be retried on the next call, and concurrent first calls should not race.

Today init sets the static inited flag to true before it scans report.allAttributes(). If the scan can't find the column and throws ReportException, the flag is already set. Every later call returns early, and ixAvgSiAqIndex stays at -1, so downstream code probably uses an invalid index instead of failing clearly. I want the flag set only after the scan finishes and the index is found. Then a failed scan is repeated on the next call. I'll update the field's comment to match.

Moving the flag to the end opens a window where several threads can all see inited as false and scan at the same time. They could also see the flag set before the index write is visible. Making init static synchronized closes that window, and since init returns early once the flag is set, the lock costs little after that. A test should cover three things: a first call against a report without the column throws, a later call against a valid report sets the index, and a successful call is not rescanned.